The chat screen's background polling for new messages is unreliable. Polling keeps running after the screen leaves the foreground. When the user comes back, polling does not start again, so new messages stop appearing. If a second chat screen is opened, closing or leaving the first one can stop the second one's polling. Separately, when several images are picked at once, one image that fails to send aborts all the ones after it, with no feedback. Polling should stop when the screen is hidden and resume when it returns, each screen should control only its own polling, and each image should be attempted independently with a message shown on failure.

Today every lifecycle method except `onStop` goes through `mTask`. It is assigned in `onCreate`, ended in `onDestroy` and in the back-click path, and rescheduled in `onStart` and `onRestart`. `onStop` does nothing. The comment in `onStart` says `callScheduler` does nothing while the executor from `onCreate` is still set. `endTimer` cancels the future and shuts the executor down, but it leaves `mExecutorService` pointing at the dead executor. So once the timer has been ended, `callScheduler` probably sees a non-null executor and never schedules again. `mTask` also looks like it is shared across screens, and the class comment describes it as the lifecycle instance. If a newer ChatScreen overwrites it, the older screen's `onDestroy` or back click ends the newer screen's timer. I need to confirm where `mTask` is declared and who reads it.

I'll give each screen its own `mScreenTask` field and use that in every lifecycle method and in the back-click branch. I'll keep assigning `mTask = mScreenTask` in `onCreate`, because other code probably reads `mTask` to reach the current screen's poller. Removing that assignment would mean changing those readers too, and I'd rather not widen the change. In `endTimer` I'll null out `mExecutorService` after shutting it down, so a later `callScheduler` can build a fresh executor. In `onStop` I'll end the timer, so that the stop/restart pair actually pauses and resumes polling.

Some edge cases. After a stop, both `onRestart` and `onStart` call `callScheduler(2)`. The first call creates the executor, and the second should be a no-op because the executor is set again. When `onDestroy` runs after `onStop`, `endTimer` meets a null executor. The future cancel is harmless, and the null dereference is caught by the existing try/catch, so it only logs. That is acceptable, though a null guard would be cleaner. For image sending, I'll wrap the body of the per-image loop in its own try/catch that shows a Toast, "Image could not be sent". That way one bad URI or failed send no longer skips the remaining images. The outer catch stays for failures before the loop.

A test should check several things. Stop followed by start leaves exactly one active scheduler, and messages keep arriving. Destroying or backing out of an older screen does not stop a newer screen's polling. `endTimer` followed by `callScheduler` schedules again. In a multi-image send where one image throws, the others are still sent and the toast appears once per failure.